Background work, such as chat media uploads, moment user-info saving, post uploads and log uploads, goes through a shared executor that callers reach in inconsistent ways. We want one clearly named, app-wide background executor that every caller uses the same way. This keeps all off-main-thread work on one shared pool.

In ChatDialog, each selected file gets its own BackgroundExecutor.getInstance().execute block, which calls ChatLogicData.sendImageOrVideo with that file's path, index and chatMsg. Other callers reach the same helper differently: MomentsInstance calls BackgroundExecutor.Instance() and the dialogs call getInstance(). That mix is the problem. I'm adding one Kotlin object, TaskExecutor, that holds a lazily created pool from ThreadPools' newCachedThreadPool. It exposes getInstance(), plus instance() and getExecutor(), all returning that same pool, and each has @JvmStatic so Java callers can use it too.

Keeping getInstance() as the main name means the dialog call sites only swap the class and its import, while MomentsInstance also moves from Instance() to getInstance(). ChatDialog needs no change to its per-file loop or to what each task captures. With a pool of this kind, the per-file uploads can probably finish in any order, just as they could before. I still need to find every remaining BackgroundExecutor use across the project and move it over. A test should check that all three accessors return the same executor and that a submitted task runs off the calling thread.